The thaumatorium is meant to be a two-block-tall device. Today its block has no blockstate at all, so every placed thaumatorium is the same block and nothing can tell the lower half from the upper one. That blocks any two-block behaviour, such as placing, breaking, rendering or interaction that treats the two halves differently. I want each thaumatorium block to record whether it is the upper or the lower half, and a newly placed block should count as the lower half by default.

Right now ThaumatoriumBlock extends BaseEntityBlock and sets only properties: strength 3 and 10, a sound type, and the trailing m_60955_ flag. It overrides the render shape to ENTITYBLOCK_ANIMATED and supplies a ThaumatoriumBlockEntity and a ticker. It never overrides m_7926_, so its state definition is empty. There is one state per block, and there is nothing to distinguish the two halves of the structure.

My plan is a single BooleanProperty called "upper". I register it in m_7926_ and set the default state to upper=false in the constructor through m_49959_. I pick a boolean over an enum-valued half property because the device only ever has two halves, and a boolean is the simplest state to check from the block entity or the placement code. Making false the default means existing placements and plain setBlock calls get the lower half. That matches where the block entity and its ticker already live. I keep m_142194_ unchanged for now, so the upper half will also create a block entity. I probably need to revisit that, or make the upper half defer to the one below it.

Other work follows. The blockstate JSON needs variants for upper=true and upper=false, or it falls back to a missing model. Placement and breaking logic should probably set and clear the partner half, but that is out of scope for this step. A test should check that the default state has UPPER false and that the state definition accepts UPPER true.